When a user logs in or registers through the login screen, the app saves the token, im_user_sig and profile, and then opens the main screen directly. It never signs in to IM as that user. If a different account was signed in to IM earlier on the same device, that earlier IM session stays active. The new user then sees the wrong conversations and does not receive messages sent to them. After a login, IM should always be signed in as the account that just logged in, and only then should the main screen open.

Right now, when the userInfoPath response arrives, LoginActivity stores the user info, posts LoginSuccessEvent, starts MainActivity and finishes. The IM login is done in SplashActivity (loginIm), so this path never reaches it. Whatever IM user the V2TIMManager already holds stays in place. For a second account on the same device, that is the previous person's user_id.

I'd rather not copy the IM login into LoginActivity. Instead I'll send the flow back through SplashActivity with NEW_TASK | CLEAR_TASK. That way the one existing IM login path signs in the new user and then opens main, and nothing stale is left on the back stack. The catch is that the splash probably does not replace a live IM session. So when getImManager() reports a status other than V2TIM_STATUS_LOGOUT and getLoginUser() differs from the new user_id, I log out first and restart from the splash in both onSuccess and onError. A failed logout should not strand the user on the login screen. If IM is already logged out, or is already this same user, I go straight to the splash. The class comment needs updating to say the flow now goes through the splash.

The existing tests expect MainActivity as the next screen after login, so they have to change. They should expect SplashActivity, start it, and then see MainActivity, with V2TIMManager's login user equal to the saved user_id. A second test should log in as user b after user a and check three things: after login the IM user is null, meaning a was signed out; once the splash runs, b is the IM user; and a message from a to b shows up in b's conversation list.